On the account login screen, the "register" and "forgot password" texts do nothing when tapped. A user without an account, or one who forgot the password, has no way from the login screen to reach sign-up or password reset. Tapping each should open the right screen.

AccountLoginActivity acts as its own click listener. Only the privacy link and the other existing cases in onClick are wired up. The tv_register and tv_forget_password views are in the layout, but nothing calls setOnClickListener on them, so taps on them are lost. The fix follows the pattern already there: register both views with `this` next to the privacy link, then add two cases to the switch. Register uses startActivityForResult with request code 1. That is probably so a finished registration can come back to the login screen, though whether onActivityResult handles that code still needs a look. Reset password only needs a plain startActivity.

No layout change should be needed, because both ids already exist there. The tests should start from the login screen, not open RegisterNewActivity or ResetPasswordActivity directly. Each test should click the view, check that the next intent's component is the expected activity class, and then run the existing flow on the activity that intent opens.